Copying the exported video out of the cache has two problems. If reading or writing throws partway through, the input stream, output stream and file descriptor are never closed, so they leak. When the user cancels or dismisses the progress dialog, the copy stops, but the cache video is deleted anyway and the task is never actually marked cancelled. The streams should be closed on every path, and a cancelled or dismissed copy should keep the cached video and register as cancelled. Only a copy that runs to completion should delete the cache file.

In copyFile the loop reads 1 KiB chunks and first checks `isCancelled() || !activity.progressDialog.isShowing()`, breaking if either is true. The next block, meant to call cancel(true) when the dialog is hidden, can never run, because a hidden dialog already caused the break. So dismissing the dialog stops the loop without cancelling the task. After the loop the code closes fout, fin and pfd and deletes cacheFile with no condition. The catch blocks for FileNotFoundException and IOException only log, so any exception skips the closes and leaks whichever handles were already opened.

I'll reorder the loop. If the dialog is hidden, call cancel(true) first. Then a single isCancelled() check breaks, so both user actions end in a real cancelled state. The delete then depends on !isCancelled(), which keeps the cache video when the copy was abandoned. For the leak, I'd rather add a finally block than repeat close calls in each catch. It uses a small null-tolerant helper that swallows IOException, so a failing close can't hide the original error or break the remaining closes. The explicit closes inside the try stay, so on the normal path each handle is closed twice. That should be harmless for file streams, and probably for ParcelFileDescriptor too, but I want to confirm it. The finally block needs fout, fin and pfd declared outside the try and starting as null. I need to check that the existing declarations already allow this, because a failure while opening leaves later handles unset.

A test should cover three cases. An IOException mid-copy must still close all three handles. Hiding the dialog during the copy must make isCancelled() true and leave the cache file in place. A copy that completes must still delete it. The finished flag and removing progressRunnable after the try stay as they are.